The "me" tab in MyselfFragment has rows for data, account, credit, messages, collection, password, push sound and about. It has no way to reach the invitations and applications a user has sent, or the jobs and services they have posted. Today those screens open only from the orders tab's entry rows. A user on the me tab should also be able to open their sent invitations, sent applications, posted jobs and posted services from there, without switching tabs.

MyselfFragment wires its rows through two parallel static arrays. ROWS holds view ids and PAGES holds activity classes, and the click handler probably matches a clicked id's position in ROWS to the class at the same position in PAGES. The existing screens are IEmitInviteActivity, IEmitApplyforActivity, IReleaseJobActivity and IReleaseServiceActivity, so reaching them from the me tab only means adding their rows to this table. It does not need new click-handling code. I'll insert myself_invite, myself_applyfor, myself_release_job and myself_release_service after myself_collection, and put the four classes at the matching positions in PAGES. The two arrays must stay the same length and line up, or every later row opens the wrong page. The layout still needs a look to confirm these four row ids exist in the me tab. Other screens may read the row ids too, so they need checking.

A test should log in a user with an order, open MainActivity, switch to main_myself and click each of the four rows. It should assert each row starts its own activity. It should then build IReleaseJobActivity from the intent that was launched and check that the posted job appears in its doing tab. That shows the intent carries what the screen needs when opened from this tab. The doc comment in MyPostsTest should also mention that the me tab now opens these screens.